When the display shows "0", shows an error, or shows a finished result, pressing the bracket key puts the literal "()" into the expression instead of opening a bracket. A fresh start with the bracket key should give "(" so the user can type the bracketed expression straight away.

In writeText, the key string s replaces the buffer outright in three fresh-start cases. The first is when the buffer is exactly "0" and the key is not ".". The second is after a calculation error (isCalcAndError). The third is after a result when the key is not an operator (isCalced && !isOp). For the bracket key, s is probably "()", and in these cases that literal goes into textBuffer. Later input then lands after a closed, empty bracket pair. The append branch probably has its own bracket handling, which is why the bug only shows on a fresh start.

I'm mapping "()" to "(" once, before the branches, and using that value in all three replacement paths. The append path stays as it is, so a mid-expression bracket keeps its current behaviour. The "0" check still compares s against ".", which is unaffected. Tests should press "()" on "0", after an error, and after a result, expect "(" each time, and confirm other keys are unchanged.